The code that syncs server profiles from the remote config, along with the node list and VPN screen code that reads them, works only through single-letter Profile accessors such as e(), h(), l() and f(). Several letters are overloaded, so e() reads the host while e(x) sets either the remote port or the proxy-apps flag, depending on the argument type. Nobody can review or safely change the match, update and delete logic this way. Every caller should use readable names for host, id, port, route and the rest, with sync behaviour and stored preference keys unchanged.

When a config arrives, the updater builds new profiles and sets four things on each one through single letters. h() sets the route, to the old route when it is non-empty and to "all" otherwise. e(), a() and b() copy values from DataStore. The updater then stores country, quality and weight under keys built from e(), which is the host. It matches new profiles against old ones by e(), deletes leftovers by f(), and copyProfile moves eight fields across with c, e, a, d, h, e, a and b. The same letter does different jobs. e() with no argument returns the host, e(Int) sets the remote port, and e(Boolean) sets proxyApps. a() is both the bypass getter and, through overloads, the setter for password and bypass. A reader has to work out the argument types to know which field is touched, and that is why this code is hard to trust.

The cause is only naming. Profile evidently also exposes named accessors, since the Java callers I am updating alongside can use getHost(), getId() and getRemotePort(), and the Profile side probably changes too. I am not changing any logic. From Kotlin I will use property syntax: host, id, remotePort, name, password, method, route, proxyApps, bypass and individual. From Java I will use the matching getters. One option is to leave the letters in place and add comments explaining each call. I reject that, because comments on overloads drift, and property names make a wrong assignment visible at the call site. Another option is a wrapper around Profile, but that would add a second type to keep in sync for no gain.

The mapping has to be exact, so I am reading each overload by its argument. In copyProfile, c(j()) is name, e(l()) is remotePort, a(p()) is password, d(k()) is method, h(q()) is route, e(n()) is proxyApps, a(a()) is bypass and b(g()) is individual. In the builder, DataStore.m(), a() and d() feed proxyApps, bypass and individual respectively. The log lines print n() and a(), which are proxyApps and bypass. Delete uses f(), which is id.

Some edge cases matter. The preference keys must keep the exact form of host followed by "_country", "_quality" or "_weight". Nodes already saved on devices are read back by ServerManager and VPNInfoActivity under those keys, so any change in format would silently fall back to the defaults of quality 3 and weight 0. The last-connected host is compared with equalsIgnoreCase against the host, and that comparison stays the same. In VPNInfoActivity the reconnect check compares ids with !=. Whether that is a primitive comparison or a reference comparison on boxed values depends on the getter's return type, which still needs a look, although the old f() comparison had the same form.

Other callers need the same rename. ServerManager reads the node preferences and VPNInfoActivity stores and matches the last host. The Robolectric helpers HomeScreen and VPNInfoActivityAdvancedTest reach into Profile too. Any other caller of the single letters also needs a search before the old accessors can go away, if they go away at all.

Tests should pin the sync behaviour. Feeding a config with a changed port for an existing host should update that row in place, so the first advanced node reports the new getRemotePort() and no duplicate appears. A host absent from the new config should be deleted along with its three preference keys. A new host should be created. The picked node and the connected node should agree on getHost() after connecting.